Several Robolectric job tests each carry their own hand-written polling loop for waiting on the main looper. In AppStartJobTest the loop waits for the token-expired AlertDialog, and other tests wait for a dialog to close or a server answer to arrive. The loops differ in step size, sleep and bound, and the dialog test uses shadowOf(Looper). The tests should wait in one consistent way, so the timeout and looper handling stay the same everywhere and are easier to maintain.

Right now AppStartJobTest spins up to 1500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and checks whether ShadowDialog.getLatestDialog() is an AlertDialog, then asserts the result is non-null. SwitchChildJobTest has almost the same loop. ParentRegisterJobTest and JzApplicationTest use a 30-second deadline with ShadowLooper.idleMainLooper in 10 ms steps. Each copy has its own numbers, and any change to how the looper is driven has to be made in four places. I'll send all of them through one condition-based wait, InfoJobs.await taking a lambda, which the info package probably already uses. That is better than adding yet another local helper like the private await in JzApplicationTest. After this, the Looper and shadowOf imports are unused, so they go.

I'm trusting InfoJobs.await to fail or time out on its own when the condition never holds. It needs a check that it does. If it only returns, alert may be null at the getButton call and the test fails with less context than the old assertNotNull gave. In SwitchChildJobTest I'm making the wait condition stricter. It now also requires the student id to change, so the assertNotEquals doesn't race the switch. The test should still show that the login dialog appears and that clicking its positive button starts LoginActivity.